The Realm models for history actions use constructor parameter names that don't match the backend response fields they hold. Examples are uuid instead of id, transferFrom/transferTo instead of outgoing/incoming, display/address/label instead of the display value's walletAddress/text, and a boolean called isValid that really marks an action as pending. Because of this, every mapper between responses and stored records has to translate names by hand, which makes mistakes easy. Align the stored models with the response naming. The locally built pending action must still produce the same record as before.

The pending-status mapper builds a HistoryActionDB locally, before the backend knows about the action. It assembles a TransfersDB and ContentDB keyed by actionId. It adds a LabelDB, which for a CLAIM is an APPLICATION label pointing at the fixed contract address with "WalletApp Pass" as the text. Otherwise it is a TO label with the shortened toAddress, or no label when toAddress is empty. Finally it wraps all of this in a HistoryActionDB with a TypeDB, the formatted ISO date, the epoch millis and a flag set to true. Every one of these constructors is called with named arguments whose names follow the old model vocabulary.

The Realm model parameters are being renamed to match the response side. uuid becomes id, transferFrom and transferTo become outgoing and incoming, typeValue becomes _type, iconType becomes iconUrl, display becomes _displayValue, and DisplayDB's address and label become walletAddress and text. stringDatetime and datetime become _isoDateTime and _timestamp, isValid becomes _isPending, and TypeDB's id becomes _value. The transaction change's get_value() accessor becomes the _value property. Because the calls use named arguments, this mapper stops compiling until I rename every argument. That is the right way to catch them all, rather than switching to positional arguments that would silently survive a reordering. The values I pass stay exactly as they are. In particular, true now lands in _isPending, which is what that flag has always meant for a locally created pending action.

The same rename touches other callers. The new backend HistoryActionMapper already uses these names and derives _isPending from the transaction status. The claim and mint predicates read the type through getTypeValue(). The DeFi position, token position and transaction request mappers get the same naming alignment. Other call sites probably still need a look.

A test should pin down three things. First, the pending action's nested records all carry actionId. Second, _isPending is true, with _isoDateTime and _timestamp both derived from the same instant. Third, the label logic holds: a CLAIM produces the APPLICATION label with the fixed contract address and "WalletApp Pass", a non-claim with a toAddress produces a TO label with the shortened value and the full walletAddress, and an empty toAddress produces no label.